The home screen's contact care card does not compile against the current care team data: a participant's name and photo are now exposed through its profile details rather than a member object, and a role's benefit type is read as a property instead of through a getter. The home card should also show and react the same way as the visit detail's card, without a second copy of that mapping. What matters is that the card keeps showing the right person and opening the right contact option.

Right now HomeRedesignFragment builds CareCoordinatorAssigned from careCoordinator.member.displayName and member.avatarUrl. When it opens the wizard, it fills "benefit_type" with data.role.getBenefitType(). The care team model now exposes profileDetails with displayName and imageUrl, and the other card and adapter code is moving to it. So I switch the assigned coordinator to profileDetails.displayName and profileDetails.imageUrl, and read data.role.benefitType. I also swap the import to the new benefitType. The bundle keys stay the same; only the value's source changes.

The mapping from a ContactCareCardState to ContactCareCardData lives as an internal extension in the visit detail package. It turns CareTeamContact into CareCoordinatorContact, ChatContact into ClinicalTeamContact, and PhoneContact into EmergencyContact. The home fragment needs the same mapping. I move it into the carecoordinator package as public setUpView and setListener extensions and delete the visit-local copy, rather than writing a second one in the fragment. The fragment probably calls them on its card wherever it renders the state. setUpView stores the contact option as a tag on the view. setListener reads that tag back as a CareCoordinatorStatus and passes it to a fun-interface listener, so the click always reflects the most recent set-up.

One edge case: if the button is tapped before any set-up, or the tag is not a CareCoordinatorStatus, the safe cast makes the click do nothing. Tests should cover each contact option's mapping and check that a click after set-up reports the matching status. They should also check that a click before set-up reports nothing, and that "benefit_type" in the bundle still carries the role's benefit type.